The update tests cast the composer to an opaque type, G.p_2, when they call UpdateBanner and VersionCheckScreen. This type is unclear, and the app code is moving to the Compose runtime Composer. The tests should use the real Composer type so they stay readable and keep compiling alongside the app code.

UpdateTest's startHost and manualCheckSaysUpToDateOrFailed pass a lambda to show that casts its composer argument to G.p_2. It then calls AppScreens.UpdateBanner or AppScreens.VersionCheckScreen with changed flags of 0. The forwarding and recompose classes in the app are switching from G.p_2 and G.d_2.X to Composer and RecomposeScopeImplKt.updateChangedFlags. That probably means the screen signatures now take Composer, and the old cast in the test would then no longer match. The fix is to import androidx.compose.runtime.Composer and cast to it in both places.

Keeping the unclear alias in the tests would leave two names for the same thing, so I would rather use the real type. The tests' behaviour stays the same: they still pass 0 and assert text such as "Installed version: 1.2.0". I still need to check whether other helpers in AppTest, or other tests, cast to G.p_2 and need the same change.